The command servlet misbehaves on several request paths. An alivecheck request without an `addresses` parameter fails with an unhandled error instead of a clear message. A password change that fails still stores the new password hint. If the password update throws, the client gets no error reply at all. The `setAccessProtocol` failure message echoes the raw `protocol` value back unescaped. Reading the realm file leaves the file stream open. Each of these paths should return a clear, well-formed answer and leave no open stream or stale data behind.

Today the alivecheck branch reads `addresses` and calls `split(" ")` on it straight away, so a missing parameter throws a NullPointerException. I want a null check before the split that answers through `handleError` with "Error: no addresses given." and returns. In the password update path, `Helper.savePasswordHint(new_PwdHint)` runs whatever `setNewUserAccessData` returns, so a rejected change still overwrites the hint. I'll save the hint only when the result equals "success". I still need to confirm that "success" is the exact string `setNewUserAccessData` returns on the good path, or the hint will never be saved. The catch block there only prints the stack trace and debug lines and sends nothing, so the caller gets an empty answer. Adding `handleError("Error: cannot read the password update.", response)` closes that gap.

For `setAccessProtocol`, the failure string is built from the raw request value and goes back to the browser. I'll pass the value through Jetty's `StringUtil.sanitizeXmlString` instead of writing my own escaping, since Jetty is already a dependency here. That method should also cope with a null protocol, which this branch has to handle. The debug print keeps the raw value, because it goes only to the log. In `setNewUserAccessData`, `realmprops.load(new InputStreamReader(new FileInputStream(REALM)))` never closes the stream. A try-with-resources block around the reader closes it even when `load` throws, which matters if the realm file is rewritten or renamed later in the same call.

Related fixes elsewhere, such as per-request user lookup in the user config handler and per-request file names in the load servlet, move along the same lines but don't affect this file. Tests should cover these cases:
- A missing `addresses` parameter returns the error text rather than a 500.
- A failed password change leaves the stored hint unchanged.
- An exception during the update still produces an error response.
- A protocol value containing `<` or `&` comes back escaped.
- The realm file can be replaced right after an update.